The start command launches the app and lets it run for a set number of seconds, printing and capturing each activity that comes to the front. It cannot interact, though, so only the launcher screen and whatever the app opens on its own ever get seen. I want to pass a list of taps, naming what a user would press by its visible text or id name, plus "back", and have them performed in order at a human pace. Going back should show the screen that returns. The app should also run as the real application, not the test one.

Today the launcher resolves the launcher activity, opens it, and then ticks seconds times ten: each tick sleeps 100 ms of real time for the network, idles the paused main looper by 100 ms, and checks for a newly started activity. When one appears it shoots the current front as "leaving" and opens the next. Nothing ever touches a view, and it never keeps track of earlier activities, so a finished activity cannot be followed back to the one beneath it.

I'll read a start.taps system property, split on semicolons, and consume one entry every twenty ticks, on the tick where t % 20 is 19. That is one every two seconds of paused clock, a human pace that should also clear the app's double-tap guards: ClickTracker and ButterKnife's debouncing listener both appear to reject taps that come too close together, and a guard-length idle of 600 ms is enough in the voice detail test. For "back" I call onBackPressed on the front. Otherwise I search the decor view for a visible view whose text equals the entry, or whose resource entry name does, and print "not shown" if none matches. Texts are what a user reads, and ids cover image buttons with no text.

Often the matched TextView is not clickable itself; the row or container holding it is. So I climb the parents until one is clickable and call performClick there. I considered injecting real MotionEvents at the view's coordinates, but that adds a lot of setup for little gain: performClick reaches the same listeners, including the debounced ButterKnife ones. After each tap I idle the looper so the click's effects run. To make "back" meaningful I keep a stack of activities that have been left behind; when the front is finishing and the stack is not empty, I pop it and shoot it as "back to". If a back finishes the root, the loop simply keeps running on the finishing activity.

The edge cases all sit in the search. Subtrees that are not VISIBLE are skipped, so hidden tabs or gone views never match. Views with no id, or a generated one, must not break the search: I only look up names for ids above zero, and any lookup exception becomes null. The search returns the first match in depth-first order, which is acceptable for a tool driven by hand.

I'll also pin the application to XSBApplication with @Config. The test application, named in robolectric.properties, does cleanup between tests: it finishes the previous activities, cancels leftover calls and resets the click guards. The launcher should start the app as the manifest declares it, the way a device would. A check for this should confirm that a tap on a known label opens the expected activity and prints its screen, that an unknown label prints "not shown" without failing, and that a back after that returns to the earlier activity with a "back to" shot.